The splash screen and main activity contain misspelled or awkward names, such as the thread field spelled "splashTread" and the intent variable "inet". Other names carry stray numeric suffixes. These make the code harder to read and search. The names should be corrected without changing any behavior.

In Splash, the background thread is held in a field named splashTread. It waits, and then in its finally block it builds an Intent named inet for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The name is a typo for "thread", and inet reads like a network term, not an intent. I am renaming the field to splashThread, including where start() is called, and renaming the local to intent. The flag, the target and the finally placement stay the same, so MainActivity still opens if the wait fails.

The same cleanup covers MainActivity. The method displatDialog becomes displayDialog, and its caller inside the delayed Runnable has to change with it. The locals fileSDCard2 and outstream2 lose the suffix. Since the renamed method is public, I still need to check for other callers in the project. No test can tell the two versions apart, so the check is only that the build compiles and that the splash still hands off to MainActivity.